Presenters that combine an event stream with their latest state currently wrap the source stream in a call, as in withLatestFromStateObserver(someObservable). When the source is a multi-line chain, such as dataObserver().ofType(...), this nesting reads inside-out and adds indentation that hides what is being observed. The wanted outcome is for these call sites in the creator-briefs reactions overlay presenter, and the matching presenters, to read left to right as a single Rx chain ending in the state combination. Behaviour stays exactly the same.

Today each observer in the reactions presenter (view events, reaction clicks, TogglePlayPauseRequested playback events, and force-close updates from reactionsStateDataUpdater) passes its source into withLatestFromStateObserver(...) and hands the result to directSubscribe. The lambdas destructure the result as (event, state) pairs, or (currentState, lastState) in observeForceClose, and route to handlers such as handleReactionButtonClick, handleReactionClick and closeReactionsAndMaybePlayBrief. Nothing is broken. The problem is readability: with the ofType filters, the real source sits two levels deep inside the wrapper call.

I plan to call the helper as an extension on the source stream, so that each site becomes source.withLatestFromStateObserver(). It has to be in scope as a member extension that is still able to reach the presenter's state, and I need to check where it is declared. I don't want a local helper or an intermediate val for each source. That would add names without making the data flow clearer, and other presenters use the same pattern and should stay consistent. StoriesTheatreCompositionPresenter and StoriesCameraCaptureButtonPresenter move to the same form. This includes the nullable playbackTimer chain, which becomes ?.let { it.withLatestFromStateObserver() }. Any remaining callers of the wrapping form across the project still need a check.

The pair order must stay the same, with the source value first and state second, or the destructuring silently swaps meaning. It matters most in observeForceClose, where both elements are state-like. A test should confirm that a ReactionClicked event still reaches handleReactionClick with the current state, and that a ForceClosed update still closes the panel using the last known state.